Several Robolectric test classes each carry their own identical private helper that does a one-shot read of a Firebase Realtime Database path, idles the looper and returns the value. MainTest, AbonelikTest, AccountSettingsTest and GizliMesajTest all repeat it, with small differences in naming and in how the reference is built. That duplication is noise, and fixes to one copy are easily missed in the others. The tests should read database values through one shared helper on the common test app object, so every test class reads the database the same way.

Today MainTest defines a private read(path) that calls FirebaseDatabase.getInstance().getReference(path) and attaches a one-shot ValueEventListener. onDataChange stores the snapshot's value into a local variable and onCancelled does nothing. It then calls TestApp.idle() and returns whatever was captured. AbonelikTest and AccountSettingsTest have the same thing built from reference.child(path) with different parameter names, and GizliMesajTest has another copy. The only reason each class needs the DataSnapshot, DatabaseError and ValueEventListener imports is this helper. MainTest uses it to check the online flags and songiristarihi timestamps, the saved birth date under yas, and whether konusmalar/$uid was cleared or kept.

I am moving the helper onto TestApp as TestApp.read(path) and deleting the private copies. TestApp already owns idle(), signUp and nextStarted, so a read that depends on idling belongs there too. I considered keeping a thin private read in each class that forwards to the shared one. That would keep call sites short but leave pointless wrappers behind, so I am calling TestApp.read directly. MainTest then drops the three listener imports. FirebaseDatabase stays imported in the test classes, probably because other code in them still uses it directly; that needs a check so no unused import is left over. TestApp itself needs the new function and the listener imports, and the behaviour has to match the old copies: idle once, then return the value or null.

The edge cases come from this capture-then-idle pattern. If the listener has not fired by the time idle() returns, the result is null. assertNull(read("konusmalar/$uid")) would pass in that case without proving anything, so the shared helper must idle enough for the local database stub to deliver. The `as Long` casts on songiristarihi depend on the stub handing back a Long. Since every class now goes through one helper, any change in that behaviour shows up everywhere at once, which is the point. getReference(path) and reference.child(path) should resolve the same slash-separated paths, but that is worth confirming against the stub.

GizliMesajTest is changing in the same pass: a MockWebServer now stands in for the push endpoint, and idlePastPush waits on takeRequest. That is separate from the read refactor and only shares the import cleanup. No test assertion in MainTest changes meaning. The existing tests pin the shared helper down by reading back values the screens wrote, and a null for a path that was removed.